The promo history list crashes when a promo's date is not in "yyyy-MM-dd" form. For example, an empty or malformed value brings down the whole screen. A bad date should not crash the list. Show the raw value instead of failing.

Right now getStringDate in PromoHistoryAdapter parses the input with a "yyyy-MM-dd" SimpleDateFormat. It catches ParseException and only prints the stack trace, which leaves testDate null. It then calls format(testDate) with the "MM-dd-yyyy" pattern, and formatting a null Date throws, so one bad record crashes row binding. I could wrap the whole thing in a wider try/catch, or return an empty string. A null check right after the parse is the smallest fix, though, and returning the original string keeps whatever the server sent visible to the user. Valid dates still get reformatted exactly as before.

PushPromotionAdapter has an identical getStringDate and calls it for expirationDate with no empty check, so it needs the same guard. Its comments should also stop saying a bad date throws. Tests should cover a valid "2020-01-31" becoming "01-31-2020", and an empty or garbage string coming back unchanged without an exception.